Across the advertisement-release screens, including FreeadvertisementFragment, the code passes bare magic numbers such as 0 and 1 as SharedPreferences modes and Toast durations. It also keeps redundant casts on findViewById results. This triggers lint warnings and hides intent. The calls should use the named framework constants and drop the unneeded casts, with no change in behaviour.

At present FreeadvertisementFragment opens the "login" preferences with getSharedPreferences("login", 0) and shows the empty-content message through Toast.makeText with a literal 0. In findId it casts each findViewById result to EditText, Button or TextView. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so switching to the named constants keeps behaviour the same while making the intent clear and satisfying lint. I need an import of android.content.Context because a Fragment does not inherit MODE_PRIVATE the way an Activity does. The casts are redundant because findViewById is generic on the support library and SDK level this project probably targets. The field types let the compiler infer the view type, so the casts can go. That relies on the compile SDK being 26 or higher, which is worth a quick check.

The same pattern appears in SingleMediaFragment, MediaActivity and AdvertisementreleaseActivity. There a literal 1 in a Toast maps to LENGTH_LONG. In the activity, MODE_PRIVATE can be used without qualification. No new logic is involved, so a build plus a manual check that the preferences still load and the toasts still show is enough.